When I drill down from a row of the summary by message type on the log messages search page, the page I came from loses its own search. Say I search for message IDs containing "BEA" and click a summary row for BEA-000002. The next page correctly gets that value as an exact, case-insensitive match. But when I go back, my original "contains" field has been overwritten by the row's exact match. A drill-down should only shape the next page's search, and the search page should keep the fields the user entered.

In LogMessagesViewBean.goToMessageByTypePage, when the page personality is message-type based, the code takes the clicked row (a CustomMessageTypeSummary) from the table. It then builds the drill-down search elements. It gets the list to work on straight from searchCriteria.getSearchElements(), and the existing comment says so: no new list is made, so elements are added to or replaced in the very list the criteria returned. Each group-by column value of the row becomes an exact, case-insensitive element. If an element with the same tag already exists, it is replaced at the first position where that tag occurs.

That is the cause. The list probably belongs to the search page's own model criteria, so writing into it changes what the user typed. In the scenario I care about, a MESSAGE_ID element with OP_CONTAINS_IGNORE_CASE gets replaced by a MESSAGE_ID element with OP_IS_IGNORE_CASE. That happens even though the element is only meant for the next page's IPM bean.

The simplest fix is to work on a copy: new ArrayList<SearchElement>(searchCriteria.getSearchElements()). The replace-by-tag and append logic can stay as it is, because it now touches only the copy. One alternative is to rebuild the search criteria object, or to clone it after the changes. That is more work and risks losing other criteria state. A shallow copy is enough as long as replacement puts a new SearchElement into the slot rather than changing the existing one in place. I should check that the loop below really constructs new elements and does not call setters on the found element. Otherwise the shared element objects would still leak the change. I will also update the comment so it says a copy is being changed.

For edge cases: an empty original list should still work, since the copy is just empty and everything is appended. If a tag appears more than once, only the first occurrence in the copy is replaced, same as before. Whatever is handed to the next page's criteria must be the copy, not the original list. I need to confirm that the code after this point uses messagesByTypeSearchElements when it builds the next page's UI criteria.

The test should build a LogMessagesModel with a selected target and one MESSAGE_ID "contains" element. It adds a summary row whose MESSAGE_ID is BEA-000002, switches the page model to MESSAGE_TYPE_SUMMARY_PAGE_PERSONALITY, and wires a RichTable so that the link's ancestors lead to the table positioned on row 0. It then calls goToMessageByTypePage with an ActionEvent from that link. It should assert two things. The next page's first element, taken from the logMessagesIpmBean entry in the IPM params map, uses OP_IS_IGNORE_CASE. The model's own criteria still holds exactly one element, and that element still uses OP_CONTAINS_IGNORE_CASE.